The temperature analysis screen still calls the old date, temperature, density, storage and bitmap helpers, which the shared utility code is moving away from. The other chart and calendar screens are being moved to the consolidated helpers, and this screen needs to follow. It should keep working as it does today: period charts plot that period's readings, readings of 0 or below are skipped, Fahrenheit users see converted values, the x-axis shows day-of-month labels, and the screenshot share and the "accurate analysis" hand-off keep working. Point, axis-range and label values should all use the same x unit.

This screen builds BBT charts per period. It queries temperatures with dbUtils.getTemperatures, passing DateUtil.formatDate strings for the range. It converts to Fahrenheit with ListUtils.convertTemperature when spfUtil.isCelsius() is false. It places each point at DateUtil.parseDate(temperature.getDate()). Elsewhere it sets the chart's range with DateUtil.toMillis, labels the x-axis with DateUtil.getDateByDay(x), and saves screenshots through BitmapUtil2 into StorageUtil.getImageDirectory(). Related screens are already being moved to a newer set of helper names: toTimestamp, toDayIndex, dayToDate, getToday, dip2px, and FileUtils2 in the shared lib package. The old names here need to go the same way.

The x unit is the part I care most about. The label formatter treats x as a day number, because it turns x back into a date by day. The main chart's setMinX/setMaxX use milliseconds, though, and the points come from parseDate, whose unit I can't vouch for. That is probably a mismatch between the axis bounds and the points. I'll make all three agree on day indexes: toDayIndex for min and max, toDayIndex for each point's x, and dayToDate in the formatter. That way labels, bounds and points share one scale. setXPointNumInOneScreen still uses startDate.numDaysFrom(endDate), a day count, so it fits better with day-index bounds than with millis.

For the queries I'll pass DateUtil.toTimestamp of the start and end dates to getTemperatures everywhere: the two ovulation-highlight paths, the main chart, and the record-count summary. That matches how the calendar adapter now looks up rows with toTimestamp. I want getTemperatures to take that form, and I still need to confirm that its range bounds are inclusive the same way as before. The "> 0" filter stays, and so does the rule that the summary counts every stored row, plotted or not. The Fahrenheit path only changes name, to celsiusToFahrenheit. I should check that it is the same conversion so the values still fit the chart's Y range.

The smaller moves are mechanical. dip2pxInt becomes dip2px, which the pager adapter also uses now. getImageDirectory becomes getImageDir, and BitmapUtil2.saveBitmap becomes FileUtils2.saveBitmap, with the import swapped. The fixed "temp.png" name, the overwrite behaviour, and the recycle right after saving stay as they are. For sharing, readFileAsBase64 is replaced by FileUtil.prepareImagePath. The local variable is still called base64, and its value is only added to imgPaths when non-empty. I need to check what prepareImagePath returns and that the upload path accepts it, or the share could quietly send nothing.

The intent to AccurateActivity now puts DateUtil.formatDate(startDate) and formatDate(endDate) into extra_data and extra_data_2 instead of formatDateForIntent. The receiving side parses these strings, so I have to confirm it expects the format formatDate produces. If the formats differ, the accurate view would open on the wrong range or fail to parse. extra_data_3 stays as it is.

A test should pin down a few things. With a known period and stored readings, the plotted points' x values should fall between the min and max x values. The labels for min and max should show the period's first and last day of month. Readings of 0 should not be plotted. In Fahrenheit mode a stored Celsius value should come out converted. The summary count should equal the number of rows in the inclusive range, and the dates sent to AccurateActivity should round-trip through its parser.